The local variables in ViewTask's run switch have names that are hard to read or misleading. In the listener case, the PositionListener is called `pager_children`, which does not say what it is. The activity and recycler view locals are all lowercase (`coachactivity`, `recyclerview`), unlike the camelCase used elsewhere. This is a readability cleanup only. Rename these locals so each reflects its type and follows normal Java naming, with no change in behaviour.

The run method switches on a case number. Case 1 casts the target to ListenerHolder, reads its `value` as a PositionListener, and calls onPositionChanged(position) if the value is not null. Case 2 takes the CoachActivity, gets the child at position + 1 from coachLayout, smooth-scrolls coachScroll so the child's left edge sits at half the scroll width, and posts a ViewRunnable. Case 3 takes the RecyclerView from a RecyclerHolder and scrolls only if layout is not suppressed. If there is no layout manager, it logs an error instead. The logic is fine. The names are the problem: `pager_children` implies a collection of pager children but holds a single listener, and the lowercase names read poorly.

I am only renaming locals, to `positionListener`, `coachActivity` and `recyclerView`, and updating every use within each case. The three names differ from one another within the shared switch block, so they cannot clash with each other. Because `recyclerView` now matches the RecyclerHolder field name, I check that the field access still reads clearly, and it does, since it is qualified through the cast. I am not touching the comments, the null check, the position + 1 offset, or the log text.

Nothing outside this method depends on local names, so no callers need updating. Existing behaviour tests for the three cases should pass unchanged. There is nothing new to pin down, apart from confirming it compiles and that the listener null-skip still holds.